The system message detail screen crashes in two cases. The first is tapping a link in the message that no installed app can open, such as an in-page anchor. The second is opening a message whose content has "width" without a closing quote after it. In both cases the screen should stay open: the unhandled link is left to the page itself, and odd content is shown as it is.

Today shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception and return false, so the WebView loads the link itself. That suits anchors and other links no app claims. Returning true after a failure would make the tap do nothing, so false is better. Links that do resolve still go to the outside app as before. The comment should say that links no app handles stay in the WebView.

In the width-rewriting loop, the substring that reads numString runs before the try. If no quote follows start + 8, indexOf returns -1, and substring throws before the catch can act, even though the catch comment already promises to leave the text as it was. I move that read inside the try. The catch probably covers this exception, but I still need to confirm its type. Tests should pin down two things: tapping an unresolvable link does not crash, and content with an unterminated width attribute still renders.